In the battery charge fragment, two statements are jammed onto one line each. One is the `batteryLevel` field next to the `starFrames` declaration. The other is the `starFrames` initialization next to the `actionButton` lookup. This makes the code hard to read and easy to misedit. Each statement should sit on its own line, with behavior unchanged.

The class field block has `int batteryLevel;` and `Stack<Integer> starFrames;` on one line. In the view setup, `starFrames = new Stack<>();` is followed on the same line by the `findViewById` call that assigns `actionButton`. Both compile and run fine. But a reader skimming the field list or the setup can easily miss the second statement. That matters most for `starFrames`, since the comment above it says it must exist before the receiver fires because every broadcast appends to it.

I only split each pair onto separate lines and keep the order exactly as it is. That way `starFrames` is still created before `actionButton`, `starImage` and `batteryProgress` are looked up, and before anything that registers the receiver. Nothing else needs to change. Because this is formatting only, no new test is needed beyond confirming the fragment still builds and behaves as before.